The grid adapter for form fields does not compile where it puts a base drop-down field's name into the drop-down's auto-complete box. The module needs to build again, and drop-down fields should still show their field name in both the input and the label.

For BASE_DROP_DOWN fields, the adapter resets the drop-down to its normal state, makes it visible, and writes componentFields.fieldName into both txtAutoCompleteTextView and txtDropDownLabel. The label is a plain text view, so assigning its text property with a string works. The auto-complete view is an editable field, and its text getter probably returns an Editable. Kotlin then types the synthetic text property as Editable, so assigning a String to it is a type mismatch. Calling setText(...) avoids that, because it takes a CharSequence.

I'll switch only the auto-complete line to setText and keep the safe call, so a missing view is still skipped. The label line stays as it is. Similar text assignments elsewhere, such as the calendar days adapter and the payment day items, are being moved to setText as well. A test should check that a drop-down row shows fieldName in both the input and the label.